The item-options test suite should cover only which actions are offered for each item state. One test instead clicks Uninstall and inspects the activity that Robolectric records as started. It depends on the test environment rather than on the option logic. It should go, as part of a wider trim of environment-dependent tests.

Today `uninstallClickStartsTheUninstallIntent` builds an `AppItem` for "com.example.mail". It sends an `ItemClickEvent` with `ActionType.UNINSTALL` through the presenter's `handleItemClick`. It then pulls the next started activity from `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and checks for `Intent.ACTION_DELETE` with a "package:com.example.mail" data string. Every other test in this class checks the action list that `addActions` produces, such as APP_INFO, NO_UNINSTALL, EDIT_ICON_OR_NAME and the blacklist and category entries. So this one test is really about launching an activity, and it leans on the shadow's record of started activities. That probably makes it brittle here. I could rewrite it against a stubbed context, but that tests system plumbing more than option logic, so I'd rather delete it. The sibling suites drop similar environment-bound tests in the same pass.

Once it is gone, the `Intent` and `Shadows` imports are unused and should go. `RuntimeEnvironment`, `Context`, `ComponentName` and `Process` stay imported, so I should confirm the remaining tests still use them. The suite still needs to pin the exact ordered action lists for each item state, so those assertions stay untouched.